When the report generation log is written with no output file name, the method throws an exception from the version parsing instead of reporting failure. It should instead return a failed status (-1) with the usual "report does not exist" message. The method should also stop leaking the report's input stream and stop failing on cleanup when the statement was never created.

Right now the method takes the single character after the last "V" in imageFileNames and parses it as genVersionNo. When imageFileNames is null, that throws before the try block starts, so the catch that sets status -1 never runs and the caller gets an exception. I want a null path to behave like a missing file. So before parsing I set the report status to -1, print the same "Sorroy output report does not exist in ouput folder!" message, and return getReportStatus(). I keep that message text as it is, typos included, so the output matches the other failure case. A path that has no digit after the "V" still throws to the caller. I am not changing that case, and the comment will say exactly that.

In the finally block there are two cleanup problems. pstat.close() is called with no check, so when an earlier failure means pstat was never assigned, this call probably throws a NullPointerException. That exception is caught and printed, but it also skips releaseConnection(). I guard the close with a null check. The FileInputStream is declared inside the try and is never closed. I move its declaration above the try, set it to null, and close it in the finally when it is not null. Tests should check three things: a null path returns -1, a missing file still returns -1, and the stream is closed on both success and failure.